When a user opens the gift picker from the trends video feed and taps its recharge button, it should still close any recharge tip and open the recharge dialog. The feed's click listeners are being reworked, and that must not change what the gift panel's recharge button does.

Right now TrendsRequestCallback builds the GiftPickerDialog and passes the fragment's altClickListener to setExtraClickListener. Today that field is a SayHelloClickListener built with case 1, so the gift panel's recharge button gets that behaviour. In VideoFeedFragment, altClickListener and feedClickListener are becoming TrendsClickListener2 instances. If the callback keeps passing altClickListener, the recharge button would quietly take on feed-item click handling.

I will not keep altClickListener as a SayHelloClickListener, because the feed code now wants it to be the new type. Instead I give the gift panel its own field, a SayHelloClickListener with case 1, and point the dialog at it. setExtraClickListener already accepted a SayHelloClickListener, so its type should fit, though I still need to check. I also need to check any other places that use altClickListener and assume the old behaviour. A test should open the gift dialog from the feed, tap recharge, and check that the tip closes and the recharge dialog opens.